The bad-network tip on the play screen has to work with the updated cloud config and dialog APIs it calls. It should still offer only a retest when area division is turned off. When area division is on, it should offer both retest and area switch. In that second case the switch hint must show the recommended area's localized name in its placeholder. Otherwise players see a broken suggestion when deciding whether to change region.

In BadNetworkTask, after tracking the speed test, the code checks CloudConfig.isDividingAreaDisabled. If that check is true it shows the retest-only dialog; otherwise it asks RegionPicker for a recommended area. Both dialogs are configured through Java-style setters: setCancelText, setConfirmText, setShowSwitchArea and setSuggestion. Across the codebase, helpers are being moved onto newer classes. I am updating this task to match, on the assumption that CloudConfig now answers the positive question, shouldShowDividingArea, and that the dialog exposes cancelText, confirmText, showSwitchArea and suggestion as properties.

The config check has to be negated. The behaviour must stay the same: a retest-only dialog when division is not shown, and the area-fetch path otherwise. Inverting it the wrong way would silently swap the two branches.

The suggestion needs more care. The code currently passes an arrayOf<Any?> holding the area name and an empty string straight into LocaleManager.format. If format takes a vararg, which is probably the case, the whole array arrives as a single argument. The placeholder then gets the array instead of the area name. Spreading it with * hands the two values over as separate arguments. I am keeping the existing argument order and the "" defaults of LocaleManager.getText unchanged.

A test should pin down three things. With division off, only the retest dialog appears and showSwitchArea is false. With division on, the switch dialog appears with retest as the cancel text, switch area as the confirm text, and showSwitchArea true. The suggestion text must contain the localized recommended-area name and not an array representation.